After a failed submit with an empty email or token, filling the field and submitting again sends the logs request, but the old "field is empty" error stays on screen. It can also hide the incorrect-credentials error. Each submit should show only errors that match the current input.

Right now `invoke` sends the request only when `emailET` and `tokenET` are both non-empty. It sets `emailEmptyError` and `tokenEmptyError` only in the else branch. So once a submit has set one of these flags, a later valid submit never clears it. The request goes out with the stale flag still true. If the server then reports bad credentials, `incorrectCredentials` is set. The UI probably gives the empty-field error priority, so the user would still see the old message. I still need to check how the screen orders those errors.

I could clear both flags inside the success branch, but that repeats the assignments. Computing both flags on every submit, before the branch, is simpler. Each flag always reflects its current field, and the send condition stays the same. Whitespace-only input still counts as non-empty, so neither flag is set for it. A test should submit with an empty email, then fill it and submit again. It should assert that both flags are false, and that a credentials failure then shows the incorrect-credentials error.